Across the item taglib, verb checks compare getVerbId() against bare integers 0, 1, 2 and 3 to mean add, edit, display and search. This is hard to read and easy to get wrong. The checks should refer to these verbs by name, and behaviour must stay exactly the same.

In ItemFieldPartTag, two places set display-only mode when the parent fields tag's verb id equals 2. The escaping method HTML-escapes the field value only when the verb id equals 1. The meaning of those numbers is carried only by comments such as "Only verb id 1 escapes", and the same literals are scattered through ItemFieldMarkupTag, ValidValuesIteratorTag, ItemFieldsTag, ItemIndexEntryTag, ItemTag and TagMediatorImpl's setVerb/getVerb. A wrong digit in any one of them would silently change rendering or saving.

I'll replace each literal with a named constant on ITagMediator (ADD, EDIT, DISPLAY, SEARCH). The interface is the natural home because every tag already gets verb ids through it. The constants must keep the values the mapping in TagMediatorImpl uses: 0 add, 1 edit, 2 display, 3 search. Otherwise the behaviour shifts. The stale comments that still cite verb numbers probably deserve a look. A test should pin down that the edit verb escapes the value, display and add return it unchanged, and display sets display-only.